Several test classes each repeat the same line that points Graphics.canvas at a fresh blank 800x480 bitmap canvas before drawing a screen directly, and each one carries its own Bitmap, Canvas and Graphics imports for it. Collapse this repetition into one shared place on the common test base so these tests stay short and consistent.

RoleScreenTest, BattleTest and StartupTest all extend Host, and each builds a new Canvas over Bitmap.createBitmap(800, 480, Bitmap.Config.ARGB_8888), assigns it to Graphics.canvas, and then calls a draw method such as game.drawPlayers(), game.draw(), game.drawLoading() or game.drawFrame2(). The point is to draw a screen directly so that an exception fails the test. Host already does the same assignment at the end of one of its setup helpers, so the logic exists in five places. I'll pull it into a protected blankCanvas() method on Host, call it from that helper, and document why it exists.

Each test then calls blankCanvas() and drops its Bitmap, Canvas and Graphics imports, which become unused. In RoleScreenTest, EditorInfo and the other imports stay. I'm choosing a named helper rather than a shared static field because every call needs a fresh canvas, so no drawing carries over between calls. Behaviour should not change: the size and bitmap config stay the same, and the existing assertions already cover this.